The tunnel dispatch code calls deferred work and completion callbacks through opaque names like `f0.a_2.a()`, `handler.d(...)` and `LatencyProbe.finishWith(probe, msg, 3)`. Nobody can tell what these calls do or what the trailing integers mean. I want these call paths to read plainly, with self-describing interfaces and methods, and with no behavior change to probing, reconnects or shutdown.

`DispatchTask.run` switches on `taskId`. Cases 0, 3 and the routing case cast the argument to `f0.a_2` and call `a()`, unless the owning probe or controller is already closed or closing. Case 1 decrements `pendingGroups` and, when it reaches zero, calls the static `LatencyProbe.finishWith(latencyProbe, null, 3)`. Case 2 forwards the completion to `handler.d`. None of these names says anything. The integer passed to `finishWith` is unclear: it is 3 here and 2 in `VpnConnectionManager.close`. I'm replacing the zero-argument callback type with a `functions.Supplier` whose method is `get()`. I'm turning `finishWith` into an instance `finish(message, boolean)` and renaming `d` to `success`.

Every implementer has to move together: the clock suppliers, which now extend `FunctionReferenceImpl`, plus `ServiceFdProvider`, `ActivityFlagSupplier` and `ReconnectTask`'s field and constructor. Otherwise the casts in `DispatchTask` fail at runtime. I think both existing integer values map to the boolean being false, but I still need to check this against `finishWith`'s body before dropping it. Getting that wrong would silently change how a probe finishes, both in the normal "all groups done" path and in the "cancelled" path. The closed and closing guards must stay exactly as they are. A test should pin three things. First, a queued task is skipped once the probe or controller is closed and runs otherwise. Second, `finish` is reached only when `pendingGroups` hits zero. Third, closing the manager finishes the current probe with "cancelled" exactly once.